Several tests that read back what the app wrote to the cloud database each attach their own listener to a database path by hand. This repeats the same boilerplate across test classes. A new test for the login-on-launch flow needs the same thing. Tests should be able to follow a cloud path and read its latest value in one short, shared step.

Right now CloudBackupTest builds an AtomicReference by hand. It adds an anonymous ValueEventListener on "cloud_database/spool_base/u1" that stores snapshot.getValue(SpoolBaseModel.class), with an empty onCancelled. SettingsActivityTest does the same for "cloud_database/accounts/u1" with CloudAccountModel. I also want a MainActivityTest case that checks the "extra.with_login" sign-in creates an account under u2, which would be a third copy. The only things that differ are the path and the target class, so a generic static helper on AppTestBase fits: it takes a path and a Class<T> and returns the AtomicReference. It is a plain helper and not a JUnit rule or a blocking getter, because callers already poll with waitFor and their conditions differ. CloudBackupTest waits for a non-null value that also has exactly one spool, so the reference has to keep being updated on each change, not just capture the first value.

In this file the change replaces the inline listener with watchCloud("cloud_database/spool_base/u1", SpoolBaseModel.class). The four firebase.database imports are dropped because nothing here uses them anymore. The waitFor condition and first.destroy() stay as they are, so the test still pins down that a single spool reaches the cloud.